The view models hold observable state in a lifecycle type named `c0_2` with a setter `g`. Readers cannot tell what these are. The holders should use the standard `MutableLiveData` API with `value` assignment, so the load, error and result flow reads plainly and matches the rest of the lifecycle code.

Right now `LoadViewModel` declares `state`, `errorEvent` and `resultData` as `c0_2`. `load()` calls `state.g(LoadState.LOADING)` before it starts `LoadCallback`. The name and the one-letter setter are unclear. They appear to behave as a mutable live-data holder whose `g` sets the value on the main thread, so I plan to swap in `MutableLiveData` and replace each `g(x)` with `value = x`. I'm using `value` and not `postValue` because it keeps the synchronous ordering that the comments depend on: LOADING is set before the request starts, and the error payload is set before state moves to ERROR. `postValue` could merge those updates or reorder them against observers.

The type is public, so every user has to move with it. That covers `LoadCallback`, `ChannelViewModel` (which reads `state` through `channelsState`), `BaseViewModel`, `ContentViewModel`, `MovieViewModel`, and probably the fragments that observe these holders. Those still need a look. A test should check that observers see LOADING, then COMPLETE, with `resultData` set first, and that `errorEvent` is set before ERROR.